Across the tutorial fragments, view lookups still wrap every findViewById call in an explicit cast to Button, ImageButton or TextView. These casts are redundant boilerplate that clutters each screen's setup code and likely draws lint warnings. The lookups should read cleanly while behaving exactly as before.

In ArrayTypes, onCreateView inflates the layout and then fetches next, previous, copy, editor, for1 and for2, each with a cast such as (Button) v.findViewById(R.id.n). With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. Many sibling fragments follow the same pattern (HelloWorld, Break, Next, Redo, Comments, Abs, Cbrt, Cos and others), so I'll sweep them all the same way instead of fixing one file. I'll simply drop each cast and keep the declared types, the final modifiers and each fragment's own spacing style.

The point to check is that the project's compile SDK really provides the generic findViewById. If it didn't, removing the casts would fail to compile. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond a successful build and each fragment still inflating and wiring its views.